Several screens pass or check the raw number -1 as an activity result code, and comments have to explain that it means "OK". This makes the code harder to read and easier to get wrong. The result code should be named by its meaning everywhere, with the same behaviour.

In the WiFi attendance settings screen, the handler that returns the chosen list calls setResult(-1, intent), with a comment saying that -1 equals Activity.RESULT_OK. The same literal appears elsewhere. SNSNewSayActivity and SocialDetailsActivity pass it to setResult. ClientListActivity and ClientCreateActivity compare resultCode against it in onActivityResult. I want each of these to use RESULT_OK, which the activity inherits, so the comments explaining the number can go or be cut down. The value is the same, so callers and receivers see no change. A quick search for remaining -1 result codes is still needed, since further files are involved.

While I am here, the loop that moves the currently connected WiFi to the front casts listWifiBeans.get(0) to AttendWIFIBean. The list already holds that type, so the cast is redundant and I drop it. I am only changing names, not behaviour, so a test should check that each caller still receives RESULT_OK and still takes the same branch.